The lifecycle observer that attaches a saved state provider does not build against the lifecycle API the project uses. The lifecycle types it names, and how it receives events, do not match that API. It should build and still stop observing when the lifecycle is destroyed.

SavedStateHandleAttacher implements LifecycleObserver and marks onStateChanged(LifecycleOwner, LifecycleEvent) with @Override. When it sees ON_DESTROY, it clears attached and removes itself from source.getLifecycle(). LifecycleObserver is probably only a marker interface, so there is nothing for that @Override to match. LifecycleEvent also does not look like the event type the registry delivers. The fix is to implement LifecycleEventObserver and take Lifecycle.Event. Annotation-based callbacks are the other option, but they would add a second dispatch style, while the callback already has the right shape.

The same mismatch shows up in related code. LifecycleJobBinder and the CoroutineTask call site read lifecycle.state against LifecycleState, and these need to become getCurrentState() and Lifecycle.State. The CoroutineTask constructors assign fields before calling super(2, continuation), so the call to super has to move first. Other files may need the same switch. A test should check two things: ON_DESTROY clears attached and unregisters the observer, and earlier events leave both unchanged.